The playback screen should build under the project's language settings without relying on lambda syntax. Each playback session should also get its own bandwidth estimate rather than one shared across the whole process, so earlier sessions or test runs do not skew later ones.

The subtitle refresh inside the synchronized block on segments posts loadSubtitles() to the UI thread with a lambda. The rest of the activity probably uses anonymous classes, and the build may not support lambdas here. I'll rewrite it as an anonymous Runnable that calls loadSubtitles(). Behaviour stays the same: it is still posted with runOnUiThread before the playlist lines are split.

When the player is built, the bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance(this). That object lives for the whole process, so its estimate carries over between activity instances. Under Robolectric it probably also carries over between tests, each of which starts a fresh MediaServer in setUp. I'll build a new meter with new DefaultBandwidthMeter.Builder(this).build() and keep passing it to DefaultDataSourceFactory. Tests should show that playback of HLS with subtitles still reaches the playing state. They should also check that subtitle cues still appear at the player position with the size from the prefs and the default yellow color. The debug dump in waitFor is no longer needed.